The recurring-order screen misbehaves for some products. When a product's tags or product type contain spaces, ampersands or other special characters, the recurring order info request comes out malformed and the server gets the wrong values. Pre-order items can also still show the subscription choice, because the pre-order check reads the config after the one-time toggle has put it aside. Separately, this screen must keep compiling now that the cart token store and the variant-id helper have moved or changed. Pre-order items should never offer a subscription, and the request should carry product data intact.

In fetchRecurringOrderInfo the endpoint is built by plain string concatenation. product.tags and product.productType go into the query raw. Tags are typically a comma-separated list and can contain spaces or "&", so the query breaks or gets extra parameters. I will run both values through a query-encoding helper on StringUtils that wraps URLEncoder with UTF-8 and treats null as empty. A null tag then becomes an empty parameter instead of the literal text "null". The variant id is only a trailing id segment, so I take it with the existing idToString and don't encode it. I also use idToString in the checkout postData, since getVariantId is no longer what StringUtils offers. I still need to check that it gives the same trailing segment for every option string format.

In the success handler, the one-time toggle runs before the pre-order check and has parked the current settings in savedConfig. So config.preOrder at that point probably no longer reflects the product, and the subscription group stays visible. Reading savedConfig.preOrder matches where the data actually lives. Reordering the calls instead would risk changing what updatePrepayOption sees, so I won't do that. I'll update the comment to explain why savedConfig is read.

CartTokenStore now lives under app.core.resources.cart.token, so the import has to follow. A test should check that tags such as "a b&c" reach the server as one encoded value, and that a null product type sends an empty value. It should also check that a pre-order product hides purchaseTypeGroup and calls refreshListener.onUpdate after the toggle.